After a backup is restored, the launcher still draws text in the fonts it loaded before the restore. The restored font files sit on disk, but they only appear after the process restarts. A restore should bring back the user's imported fonts at once, together with the restored settings and database.

Today `markRestored` hands the restored settings file to the model through `takeRestoredPreferences` and sets `restore_task_pending`, so the database is picked up on resume. The fonts are the gap. `LauncherUtilsKt` keeps the loaded typefaces in static fields: `primaryFont`, `primaryMediumFont`, `secondaryFont`, `secondaryMediumFont` and `smartspaceFont`. Once one of them is set, it probably never reads the file again. A font file overwritten by the restore is therefore ignored for the rest of the process. I clear all five fields to null so the next lookup loads them from the restored files. I do this under a lock on `LauncherUtilsKt.class`, which the lazy getters probably use as well; I still need to check that they do. Recreating the typefaces eagerly here would need a context and would duplicate the loading code, so making the cache go stale is the simpler fix.

The edge case is a font that was never imported. After clearing, the getter should fall back to the bundled font as before. The test should fit this order of events. It reads the drawer's plain typeface before the user imports anything. It writes `secondary_font.ttf` with real font bytes (prod_sans) and backs up and restores. It then asserts that the relaunched launcher's drawer font is a different object from the plain one.